This client builder subclasses the Play Services API base class through unclear short names like a_2.a_3, a, c_2, f.b_2 and f.c_2. That makes it hard to read and to match against the library's real API. It should refer to the library's real, readable types and method names, so that it lines up with the published API and with the sibling builders.

Right now class f extends com.google.android.gms.common.api.a_2.a_3 and overrides a method called a. That method takes a context, a looper, client settings typed as internal.c_2, an Object of settings, and two callback types written as f.b_2 and f.c_2. It casts the settings to c_2 and returns a new b.c.b.a.f.c.b_2. Because of the short names, nobody can tell that this is the abstract client builder's factory method. An override only works if its name and signature match the parent exactly.

I'll move the superclass, method name, return type and parameter types to Api.AbstractClientBuilder, buildClient, Api.Client, ClientSettings, and GoogleApiClient's ConnectionCallbacks and OnConnectionFailedListener. The body stays the same, including the cast and the ClassCastException on any other settings type. The sibling builders g and h get the same renames, and h also gets getImpliedScopes, so all three stay consistent. The local c_2 cast and the b_2 client type still use short names, and their own renames probably need a separate look. A compile check should confirm the @Override still binds. A test should build a client with valid options and should also confirm that the wrong settings type still throws.